In the number picker bottom sheet, the value a user picks and the "edited" flag revert to their starting values whenever the sheet recomposes, so edits made in the sheet are lost. The picked value and edited flag should persist across recompositions until the sheet is dismissed.

Right now NumberPickerBottomSheet gets its value and edited states from rememberUpdatedState(initial) and rememberUpdatedState(false) and casts them to MutableState. rememberUpdatedState writes its argument back into the state on every recomposition. So any write the picker makes to value or edited is replaced by initial and false the next time the function recomposes. The existing comment says this outright. The cast only hides the fact that these states are not meant to be written to.

I will switch both to remember { mutableStateOf(...) }, typed as MutableState<Int> and MutableState<Boolean>, and add the mutableStateOf import. The trade-off is that a later change to initial while the sheet is open will no longer reset value. I probably want that. If not, I could key the remember on initial.

A test should change the value, force a recomposition, and check that the value and edited flag survive.